Two behaviours of the discrete and angular distributions have no test coverage. The first is sampling from a discrete distribution whose weights are equal, where each scaled weight lands exactly on 1. The second is the KENO-style fit of a scattering-cosine table from Legendre coefficients, which must reproduce every moment it does not have to adjust. A regression in either would quietly bias transport sampling, so tests should pin both down.

`DiscretePDF` samples through `chooseItem` with two uniform draws, probably via an alias table. With equal weights, every scaled entry comes out at exactly 1. That is the boundary where a strict versus non-strict comparison, or a round-off slip, could send one bucket's mass to its alias and skew the split. I check this statistically rather than by inspecting internal tables, so the test does not depend on how the table is laid out. I use two points with weights 1 and 1, a seeded `Random(17)` and 20000 draws. The sampled fraction for item 0 must be 0.5 within 0.02, which is loose enough to avoid false failures and tight enough to catch a whole bucket going the wrong way.

For the angular fit, I build an `AngularPDF` from coefficients {1, 0, 3, 2, 2, 0, 0, 2}, as oktoc.Material would for a scattering table, and cast `getDistribution()` to `DiscretePDF`. I recompute each moment from the discrete points with the three-term Legendre recurrence, treating P0 as 1 because the recurrence starts at x, and multiply by (2l+1) to match the coefficient convention. The moments for l = 0, 1, 2, 3, 4 and 6 must match within 1e-6. I skip P5 because the fit cannot reach it and moves it, so asserting it would test the wrong thing. I leave P7 unchecked as well.